In the electronic order adapter, the method that recalculates an order's totals takes its order entity through a parameter named mData. That name hides the adapter's own list field of the same name. Inside the method, every use of mData means the parameter, not the adapter's data. A reader or a future editor can easily mix the two up, and the doc comment has to warn about the shadowing. I want the parameter renamed so nothing is hidden and the warning can go. Behaviour, the signature's types and every caller must stay exactly as they are today.

Today recalculateTotals takes an int type, a DirectBillingOrderEntity named mData, a TextView, and two booleans. For a non-null entity it walks every product's item list. Along the way it sums the item values into a quantity, sums the rounded show numbers into a settle number, adds up the item totals, and adds money only for products whose price parses above zero. It then writes the out number back only when isLoss is set. It always writes total, settle number and receivable price, and writes the label number unless type is 1. Finally it posts "update_arrear" on EventBus, sets the receipt text, and calls notifyDataSetChanged when isUpdate is true. The doc comment opens by warning that the parameter shadows the adapter's list field. That warning is a sign the name itself is the problem.

The cause is only naming. BaseQuickAdapter keeps its rows in a field called mData, so a parameter with the same name silently takes over inside this method. Right now nothing inside the method refers to the adapter's list. Still, someone who later adds a line meaning the adapter's list would get the single entity instead. In Java that can compile or fail in confusing ways depending on the types involved. I'll rename the parameter to orderEntity, which says what it is. I'll also change every reference in the body, including the read of getReceivablePrice when setting tv_receipt. Then I can drop the shadowing sentence from the doc comment. The part about a null entity posting no event, and the lists having to be non-null, stays because it is still true.

I could instead rename the adapter field or reach it as this.mData, but the field belongs to the base class and is used throughout. Qualifying with this would only move the trap around. Renaming the local parameter is the smallest change that removes the ambiguity.

Java callers pass arguments by position, so no call site needs to change. No other file should be affected, though a quick search for callers is worth doing to confirm. I must not touch the logic. That covers the isLoss guard, the type != 1 check, the positive-price condition, the use of rounded show numbers for both settle number and money, and the null guard with no event. The event and UI update run only inside the non-null branch, and that stays the same.

A test, if one exists or I add one, should confirm the behaviour is unchanged. Two items of 10 and 5 at price "3" should still give a settle number of 15 and money of 45, as the existing comment says. A null entity should still post nothing. The out number should change only when isLoss is true, and the label number should stay untouched for type 1.